Push tokens and messaging are not wired into the app's dependency graph. The application never loads the Google messaging Koin module, so nothing can resolve the app's Messaging. The app should load it at startup so pushes and token handling work end to end.

MainApplication builds its list of Koin modules from feature modules: locationModule, geofenceModule, performanceModule, visionModule, qrCodeModule and others. No messaging module is in that list. As a result, any code that asks GlobalContext for the app's Messaging, for example to read the push token, has no binding to get. The listener test is moving toward exactly that: it feeds the service the intents Play services would send, reads the token through Messaging the way the app does, and expects duplicate message ids to be handled only once. That only works if the real module is loaded.

The fix is to import com.calberio.messaging.google.koin.messagingModule and register it next to geofenceModule and performanceModule, the same way the other Google modules are added. I would rather not have tests declare their own Messaging binding, because then they would stop exercising the real wiring. The test should check that the token read through Messaging reaches both the listener and Mixpanel.